The DAO interfaces extend BaseDao but don't consistently implement its contract. Lookup methods have different names from DAO to DAO, and many insert/update/delete declarations don't override the base methods. Generic code written against BaseDao can't rely on every DAO honoring it. Every DAO should implement one uniform BaseDao contract.

In DoodleDao, insert, update, delete and findById are declared as plain functions, even though the interface extends BaseDao<Doodle, Int>. queryIds and insertAll already carry override. BaseDao is gaining findById(K) as its abstract single-row lookup, and queryById becomes a default method that delegates to it. Once that happens, Kotlin requires the override modifier on any member that matches a supertype signature. DoodleDao and its siblings (StickerDao, LookMaterialDao, MakeupMaterialDao) therefore have to mark these members override, or they won't compile. I'm keeping the Room annotations and the query text as they are, so each DAO still does the same thing. Only the link to BaseDao changes.

Because Kotlin takes nullable parameters, I need to check that the Kotlin signatures with Doodle? and Int? actually match the Java generics. The Java DAO implementations also rename their lookup methods to findById, the Java helpers now call findById, and callers of the old names still need a look. A test should confirm that queryById on each DAO returns the same row findById does, and null for a key that doesn't exist.